The test for adding a regulation only checks that tapping save on an empty form shows "请输入金额". It says nothing about what happens once a picture is attached. Saving with a picture probably takes a different route, and nothing guarantees that the amount is still required on that route. Nothing shows either that the record is actually sent once an amount is filled in. I want the add-regulation test to prove two things. With a picture attached, an empty amount is still refused with the same message. After entering an amount and tapping save again, the record goes through and the screen closes.

Today `amountRequired` builds `AddRegulationActivity` for a fresh project, clicks `R.id.save` and asserts that the latest toast is "请输入金额". That covers only the simplest form: no picture and no amount. The save handler probably branches when photos are present, for example to upload them before sending the record. If the amount check sits on only one branch, or runs after an asynchronous step, a picture could let an empty amount slip through. The test would still pass.

I'd rather extend this test than write a new one, because the scenario naturally follows the empty-form check on the same activity. I'll drive the picture in the way a user does. I click `R.id.edit`, take the activity it starts for result from the shadow, and feed back `RESULT_OK` with a "PHOTOS" extra holding one `Photo`. I won't reach into the adapter directly, because that would skip the result-handling code this test should exercise. The photo path has to point at a real image, since the screen probably decodes or compresses it. So I write a small PNG made with `Bitmap.createBitmap` into the activity's cache directory, and the method now declares `throws Exception` for the `FileOutputStream`. I also grant the read and write external storage permissions on the application shadow first, because the picker flow probably checks them before it does anything.

Timing is the delicate part. Adding the picture is probably asynchronous, so I wait with `TestServer.until` for the `R.id.pic_layout` RecyclerView adapter to report exactly one item before tapping save. The toast from the first click is still the latest one, so I call `ShadowToast.reset()` before the second click. Otherwise the wait on "请输入金额" would pass without a new toast ever being shown. That second check is also a wait, not a direct assert, in case the photo branch validates after some asynchronous work.

Finally I set "300" into `R.id.input` and click save. I wait for `isFinishing`, which shows the record, picture included, was accepted and the screen closed. I need new imports for `Manifest`, `Activity`, `Application`, `Intent`, `Bitmap`, `RecyclerView`, `Photo`, `RuntimeEnvironment`, `File`, `FileOutputStream` and `ArrayList`. The test pins down three things: the item count of one, the repeated amount message, and the finish once an amount is given.